The app start test launches the launcher screen without any backend running. Anything that screen or the application asks of the server at startup then goes unanswered. The README points to this test as the way to start the app locally, so it should start the app against the local server replacement and behave as it would against a real backend.

AppStartTest currently checks three things: the Application is ChatApplication, the router registered with RouterManager is ModuleRouterImpl, and the launcher screen shows its agreement links. It never starts LocalServer. Other tests in the project call LocalServer.start() before they exercise server-backed behaviour, either in a @Before or at the top of the test. ModuleRouterImplTest and the new ChargePayTest both do this. Any request the launcher or the application makes at startup probably has nothing to answer it here. Because the README names this test as the way to run the app, it should use the same local server as those tests.

This test has a single test method, so I only need to call LocalServer.start() at its top, before the assertions, and import localserver.LocalServer. A @Before method would do the same job but adds nothing for one method. I'll also update the class comment to say the app starts against the local server replacement and that the README names this test for starting the app. The existing assertions stay exactly as they are. They should still pass with the server running.